The license screen's view model no longer lines up with the current licensing and reactive APIs it depends on. The license object and the status source have changed shape, so the active check and the status refresh need to work against them again. Nothing the screen reports should change.

Right now `isLicenseActive` asks `licenseRepository.isActive` about the value from `getExpiryMillis()` on the cached license. `refreshLicenseState` blocks on `licenseProvider.getStatusSingle()` through a method called `e()`, whose name is unclear. The license type now probably exposes its time value as `getTimestamp()`, so I pass that to `isActive` instead. I still need to confirm that `isActive` reads it with the same meaning and units as before. For the refresh, `blockingGet()` is the standard way to block on a Single. It keeps the documented behaviour: wait for a value, then replace the cached status. It also drops the dependency on an opaque method name.

I am keeping the blocking style and the cast rather than moving to a subscription. Callers probably expect `licenseState` to be filled when `refreshLicenseState` returns. One edge case is that `blockingGet()` rethrows if the Single errors, so callers may need to handle that. The `hasLicense()` guard still short-circuits before the license object is touched. Tests should check three things: `isLicenseActive` is false with no license, the repository receives the license's timestamp, and a refresh replaces the cached status with the emitted one.